In the article screen, images inside HTML content often come out wrongly sized, both in the content text and in the list header. Their width is derived from the content view's width, which is probably not measured yet when the text is built. Separately, tapping group headers quickly can leave a group with the wrong background, expanded-looking when collapsed or the reverse. Images should be sized from the screen width, less the existing margins (40 dp for the content, 90 dp for the header). Each group's background should match the action taken on that tap.

Right now, when the content contains the substring "html", I build an image getter whose target width is contentView.getWidth() minus a dp margin: 40 dp for the inline content text and 90 dp in addHeader. Both calls happen while the fragment sets up its views. That is probably before the first layout pass, so getWidth() likely returns 0. The image getter then gets a negative or meaningless width, and images render tiny or oddly scaled. addHeader has the same dependency, plus an ordering constraint: it has to run after contentView is found.

One fix is to defer text setup until the view is measured, with a layout listener or post(). That changes when the text appears and adds lifecycle complexity, and the header path would still depend on contentView even though the header is a separate inflated view. Using getResources().getDisplayMetrics().widthPixels is available right away and matches what the code comments already assume, such as 1080 minus 120 px at density 3. The existing dp subtraction stays the same, so only the base changes. The trade-off is that screen width ignores any parent padding other than the margin we subtract, and in split-screen the window may be narrower than the display. I accept that since the margins were already tuned as screen-relative.

The background glitch comes from groupBgRes being a fragment field. The click handler sets it to mll_group_ex or mll_item_bg depending on whether the group is expanding or collapsing. The animator's onAnimationStart and onAnimationEnd read the field later, when they fire. If a second group is tapped during the first animation, the field is overwritten. The first animation's end callback then sees the new value and either skips setting the collapsed background or applies the wrong one. Copying the value into a final local, bgRes, right after the branch gives each listener its own snapshot. That is cheaper than removing the field, which other code may still read; that needs a look. I also update the nearby comment, which currently describes the latest-click behaviour as intended.

A sibling ArticleFragment elsewhere in the project probably has the same two patterns and should get the same treatment so the two stay consistent. Its addHeader doc comment mentions the contentView ordering requirement and would need updating too.

A test should check that the image getter receives widthPixels minus 40 dp for inline content and minus 90 dp for the header, even before layout. It should also check that content without "html" is still set as plain text. For backgrounds, start a collapse on one group, then immediately an expand on another. Assert that the first ends with mll_item_bg and the second starts with mll_group_ex.